The Telegram "get code" button delegate no longer builds. The shared button component, the phone sign-in use case, the code-variant mapper, the analytics and snackbar helpers and the confirm-code navigation argument have all changed their signatures. The VK and SMS entry points are already being brought in line, and the Telegram one has to follow. The user-visible flow should stay the same. A mapped SMS result still reports a "tg" failure, shows the not-linked snackbar and opens confirmation with the SMS variant. A failure shows the generic error. The delegate should also stop being public outside the module.

Today TelegramCodeDelegate builds its button with names the button state no longer accepts: key, prefixIconImage with an ImageValue.Res taking res, outerMargins set to DpRectPresets.ZeroPadding, and isCompact. It reads requestState.isProgress as a property. On click it calls PhoneSignInUseCase and passes the result straight to AuthVariantCodeMapper.map. It reports analytics with a variant argument, builds snackbars with message and messageDescription, and fills AuthConfirmCodeArgument with variant and isRecoveryUser. All of these are stale against the updated APIs. The VK delegate and the SMS entry point are being adapted the same way, so I follow their shape rather than inventing my own.

For the button I use id, leadingIcon with ImageValue.Res(value = …), dmPadding and width, and I drop isCompact. The old margin preset was ZeroPadding. I switch to DpRectPresets.presetRect001, the same preset the VK button uses, so the two social buttons stay visually consistent. I should still check that preset against the layout, because I can't be sure it means zero insets. requestState.isProgress becomes the call isProgress(), matching the SMS entry point.

The use case is the part that is more than renaming. PhoneSignInUseCase now returns a flow, so I take first() and cast the result to AuthSendCodeModel, which is the type the variant mapping works on. The cast suggests the flow's element type is broader than the send-code model; I'd like to check that with the use-case owner. I keep everything inside the existing runCatching. That way a mismatched element or an empty flow fails through first() or the cast, lands in onFailure, resets requestState to Idle and shows the generic general_toast_error snackbar without navigating. A crash from the coroutine is not acceptable there. The alternative is collecting the flow, which would keep the delegate subscribed and could navigate more than once. For a one-shot button press I want exactly one emission.

Mapping moves from the AuthVariantCodeMapper object to the map() extension from the same package. The fallback stays AuthVariantCodeModel.Telegram. The Sms branch keeps its current behaviour: reportCodeFailure with "tg", a snackbar built from the not-linked title and the formatted phone, then navigation anyway. Every other variant calls reportCodeSuccess with "tg". Only the argument names change, to method for analytics and to title and description for the snackbar. The confirm-code argument becomes codeModel = variant and socialVariant = null, which matches how the SMS entry point now builds it.

Making the class internal fits the other entry points. I still need to check that nothing outside the module, such as DI wiring in another module, refers to it by type. The other call sites of the removed mapper object, the old snackbar parameter names and the old argument fields also need sweeping. The VK delegate is already handled, but there may be more.

Tests should pin down the observable flow. A result that maps to Sms should produce reportCodeFailure("tg"), one snackbar and openConfirmCode with codeModel Sms. A result that maps to null should open confirmation with Telegram and report success. A use case that throws or emits nothing should show the generic error, leave loading off and skip navigation. The built button state should show isLoading only while a request is in progress.